The profile edit click handler is written against types whose names say nothing: the state holders are `I.g0`, the handler interface is `h3.a` with a method `a()`, and it returns `U2.m_2.a`. It also refers to the Profiles tab by a constant spelling that no longer matches the rest of the UI code. The handler should read and compile against the real Compose state type and the standard Kotlin no-argument function contract, like the sibling click handlers being converted alongside it. Behaviour must stay exactly the same.

EditProfileAction is a click handler. When invoked, it copies the chosen TunnelConfig into eleven form state holders, sets `state13` to "Edit Profile", resets `titleState` to false and switches `screenState` to the Profiles tab. It does this through types whose names are unclear. Every holder is typed `I.g0`, the class implements `h3.a`, the callback method is `a()`, and the return value is `U2.m_2.a`. From how they are used, `setValue` on each holder and a no-argument callback that returns a singleton, these are Compose's `MutableState`, Kotlin's `Function0` and `Unit.INSTANCE`. The neighbouring handlers, LockedConfigAction, ProfileStateInitializer and SelectProfileAction, are being moved to those names at the same time. If this class stays on the old ones, the callers that build these handlers get mixed types and the code stops compiling.

The fix is a type-level rename with no change in logic. I import `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I retype all fifteen state fields, the matching constructor parameters and the eleven locals in the callback as `MutableState`. I rename `a()` to `invoke()` so it still carries `@Override` against `Function0`, and return `Unit.INSTANCE`. One option is to add generic parameters, such as `MutableState<String>`, but I keep raw types for now. The fields hold mixed value kinds: strings, a Boolean for `titleState` and a tab enum for `screenState`. The sibling classes use raw `MutableState` too, so matching them keeps every construction site consistent. Generics can be added in a later pass once each field's value type is confirmed. I leave the constructor parameter order alone, because positional construction is the only link to the callers.

The tab constant also has to change. The code currently uses `SettingsTab.Profiles`, and the enum constant it should point at is spelled `PROFILES`. I need to check that the enum declaration uses that name, probably through a matching rename in another file, and that no other file still refers to `Profiles`. Otherwise this file will not compile, or it will drift from the others.

On ordering, the comments say the form fields are filled before the title and tab change, so the editor opens with the profile's values and not the previous draft. I keep that order unchanged. Setting the title flag to false on every edit start also stays. The `preferences` field is kept and passed through even though this callback may not read it, because callers supply it by position.

Most of the verification comes from the compiler: the class must build against `Function0`, and the construction sites must still line up. A small test should build an EditProfileAction with real `MutableState` holders and a sample TunnelConfig, call `invoke()`, and check five things. The form holders should carry the profile's values, `state13` should hold "Edit Profile", `titleState` should be `Boolean.FALSE`, and `screenState` should hold the Profiles enum constant. The return value should be `Unit.INSTANCE`.